CompassActor draws through a home-grown shape helper with numeric shape modes and a batch type whose methods have single-letter, unclear names. Nobody can tell what `q()`, `l()` or `begin(3)` mean without digging. It also emits needle vertices by hand and calls an alpha helper from FilterMath. The compass should be drawn with libGDX's standard ShapeRenderer and SpriteBatch APIs, the same way the neighbouring UI actors are being moved over. It must look the same as today: same fills, outlines, sweep line, needles, labels and blending.

The actor draws in three phases today. It casts the incoming Batch to `g_2` and calls `q()`, which from the comment suspends sprite batching. It copies the camera's `f` matrix into `shapes.projectionMatrix` and sets `matrixDirty` by hand. It then draws filled shapes with `begin(3)` and outlines with `begin(2)`, calls `l()` to resume the batch, and swaps the batch transform through the field `g` and the method `v(...)` to draw the rotated N/E/S/W labels. The `ShapeDrawer` circle call takes segments before radius, as in `circle(cx, cy, 72, radius)`. `drawNeedle` goes further: it calls `check(3, 6)`, reads `shapes.color` and `shapes.renderer`, and pushes raw vertices, doubling each corner when `shapeType == 2`.

None of this is broken as far as I can tell. It is just unreadable and tied to internals, which is why the task matters. ShapeRenderer already does each of these jobs. `setProjectionMatrix` handles the dirty flag, `ShapeType.Filled` and `ShapeType.Line` replace the magic 3 and 2, and `triangle(...)` emits either three edges or one filled triangle depending on the active type. That lets `drawNeedle` shrink to a single call. I could keep a small wrapper that maps the numeric modes, but that keeps the confusion alive. Using the library directly matches what RiftPortalActor, PanelWidget and MoveEffectActor are moving to. On the batch side, `q()`/`l()` become `end()`/`begin()`, `f` becomes `combined`, and `g`/`v` become `getTransformMatrix`/`setTransformMatrix`. I am reading `f` as the combined matrix from how it is used, and that is worth confirming.

The main trap is argument order. ShapeRenderer's `circle` takes radius before segments, so every call has to swap its last two arguments. That covers the two backdrop discs, the three outline rings, and the two glow circles around the needle. If one is missed, the compiler will reject it, because the segment count is an int and each radius passed is a float. The alpha helper moves from `FilterMath.scaleAfterSum` to `AlphanumericFieldFilter.applyScaledProgress` with the same arguments. I still need to check that it computes the same value, otherwise the glow intensities shift with `charge`.

Other edge cases. The cast to `SpriteBatch` will throw if the stage is ever given a different Batch implementation, so I should check how the stage is built. ShapeRenderer owns GPU resources and should be disposed; whether the actor or its owner has a dispose path for `shapes` still needs a look. Blending is still enabled before the shape passes and disabled before the batch resumes. The saved transform is still restored at the end, and the font scale and colour are still reset to 1 and white. The comment about both needles coming out filled only holds because `drawNeedle` runs while the Filled type is active. That stays true as long as the call order is unchanged.

Beyond this file, the other UI actors get the same treatment. Any remaining users of `FilterMath`, `ShapeDrawer` or the old batch names need a search before those can be dropped. PanelWidget also reads the texture cache under a different field name, which I should verify compiles across the project.

For testing, a pure rendering test is hard, but some things can be pinned down. A headless or mocked ShapeRenderer test can assert that each circle is called with the intended radius and segment count, and that `triangle` is called during the Filled pass. It can also check that the batch's transform matrix after `draw` equals the one before it. A unit test on `applyScaledProgress` against the old formula's outputs for a few `charge` and `parentAlpha` values would confirm the alpha math did not change. A quick visual comparison in the running app should then confirm the rings, sweep and labels line up as before.